The activity that searches presses still imports BaseBindingActivity and RetrofitManager from the old student packages. Those classes now live in the shared base module and in the teacher network package. The screen should compile against those new locations, like the other activities being migrated.

This activity currently extends BaseBindingActivity from com.fenvonix.student.base.activity and makes its network calls through com.fenvonix.student.network.RetrofitManager. Across the project these shared pieces are being consolidated. The binding base class moves to com.drarero.base.binding, and RetrofitManager moves to com.fenvonix.teacher.network. Other activities are getting the same repointing. If I leave this file on the old paths, it will probably break once the old classes are removed. I am only updating import lines, not adding compatibility aliases or re-exports, so every caller ends up on one set of classes.

Other imports stay on their student paths for now. These include RxScheduler, CommonUtil, SearchPressAdapter, and the bean and binding classes. I still need to check that the relocated RetrofitManager exposes the same API calls this screen uses. I also need to confirm that the new BaseBindingActivity keeps the same lifecycle hooks and generic binding signature. A build of the module, plus opening the press search and paging its results, should confirm that nothing changed in behaviour.